The member benefit screen no longer builds against the current block classes. The price, discount, campaign, coupon, points and balance blocks no longer take their host fragment the old way. The screen should wire each block to itself again so it compiles and keeps showing each benefit section.

In `initView`, `MemberBenefitFragment` creates six blocks: `PriceBlock`, `DiscountBlock`, `MemberCampaignBlock`, `CouponBlock`, `PointsBlock` and `MemberBalanceBlock`. Right after creating each one it hands it `this` through `init`. The block classes now expose `setFragment` for attaching the host fragment, so these calls break the build. No other code file is changing with this one, so the blocks' own API is fixed and this fragment has to follow it. The one-for-one fix is to call `setFragment(this)` on each block in the same order as before. I should still check whether the old `init` did more than store the fragment, such as finding views or setting listeners. If it did, that work now needs to happen somewhere else, perhaps lazily inside the blocks. I also need to confirm that the blocks do not expect a separate init call later in the fragment's lifecycle.

The rest of `initView` stays as it is, including the card info view lookup, the change-card click listener and the submit button. A test should open the member benefit screen and check that each of the six sections renders and responds. That confirms every block received its fragment and can reach views and the presenter.